When a smart-blend operation loads several selected images, the background loading loop fetches the fragment's Resources again for every sticker it builds. This work is repeated for no reason and is fragile if the fragment state changes mid-loop. Resources should be obtained once per batch.

Inside the loading code, probably an inner task of SmartBlendFragment, the loop over imagePaths decodes each path with decodeScaledBitmap. It then constructs a BlendSticker with getResources(), which resolves to the enclosing fragment's method. That call happens once per image even though the Resources object cannot differ between iterations. Calling into the fragment repeatedly from the loop is also riskier. If the fragment detaches partway through, a later iteration could fail even though earlier ones succeeded.

I'll fetch SmartBlendFragment.this.getResources() once, right after the null check on imagePaths and before the loop, and pass that local to each BlendSticker. The explicit outer reference makes it clear which getResources is meant. The surrounding try still covers the single fetch, and an empty list now just costs one lookup. A test should check that every sticker in a multi-image batch receives the same Resources and is otherwise built as before, with the same opacity.